In the floating window services, the TextView that shows each window's title is stored in a field called txtCalculator. This is true even in services that have nothing to do with a calculator, such as the launcher, dice & coin, flashlight and video windows. The launcher service, for example, sets txtCalculator to "Launcher", "Iniciador" and so on. Anyone reading or changing these services is misled about what the view is for. The field should have a name that says it holds the window title, used the same way in every service. Runtime behaviour should stay exactly as it is.

In LauncherLayoutService the field txtCalculator is bound with viewRoot.findViewById(R.id.txt_calendar). The code uses it in two places. In the border-mode switch it is hidden in two branches and made visible in the third, alongside txtNoBorder, txtMinimalBorder and txt_noraml_border. In the language block it gets the localized app name, chosen by the "selecteLng" preference: "Launcher" for 1, "Iniciador" for 2, the Hindi string for 3 and the Chinese string for 4. So the view is the window's title label. The name txtCalculator says nothing about that, and probably comes from the same window scaffolding being reused across tools.

The fix is a plain rename to txtTitle. That name describes the view's role no matter which tool owns the window, and it matches the other labels, which are named after what they display. I thought about renaming the layout id txt_calendar as well, since it is just as misleading. That would touch the shared layout XML and every findViewById call in every service. It is a bigger change with more ways to break, so I leave the resource id alone for now. I also don't pull the title handling into a shared base class. That would be a refactor with behaviour risk, and all I want here is a clearer name.

The rename has to be done the same way in every service that copies this pattern. DiceCoinLayoutService, FlashlightLayoutService and VideoLayoutService declare and use the same field. Other layout services probably do too and still need a look. Each one is a package-private field on a Service subclass, so code elsewhere in its package could refer to it. So I will search the project for any leftover txtCalculator use before I'm done. A real calculator service, if there is one, can take txtTitle too, so every service reads the same way.

Inside this file the field appears in the declaration, the findViewById binding, three visibility toggles and four setText calls. I have to catch every one, or the build breaks. That is the main risk, and the compiler will flag any I miss. Nothing else changes. The branch conditions, the visibility values, the preference key "selecteLng" with its default of 1, and the strings themselves all stay as they are. I deliberately keep the other oddly spelled names, txt_noraml_border and the variant selecteLng keys, out of scope, so this change stays a pure rename.

One point to keep in mind: the language block only handles the values 1 through 4. Any other stored value leaves the labels with their current text. The rename must not add a default branch or change that fallback in any way.

No new behaviour needs a test. The useful checks are that the project compiles, and that each floating window still shows its localized title in all three border modes. The title should be hidden in the no-border and minimal-border layouts and visible in the normal-border layout, exactly as before. An instrumented or manual check for one language value per service would be enough to confirm the binding to txt_calendar still works.